In the "My Work" video list, a video whose duration is missing or not a number leaves its row half filled in. The selection icon and later fields can show stale values from a recycled row. Each row should still display correctly, with the duration simply left blank.

Right now onBindViewHolder sets the title and size, then calls Integer.parseInt on durations.get(position) directly. When that string is null, empty or not numeric, parseInt throws NumberFormatException. According to the old comment, a catch somewhere above handles it, but everything after that call is skipped for the row. That includes the selectionIcon visibility and whatever else is bound below. Because views are recycled, the skipped fields keep values from the previous item, and so does the duration text.

I want to catch NumberFormatException right around this one parse and set durationView to an empty string. That blanks the stale text and lets the rest of the binding go on. I could check the string before parsing, but a local try/catch covers null and malformed input in a single place. A test should bind a row with a bad duration and check two things: the duration is empty and the selection icon still follows selectionMode.